CustomStickerSendTask no longer fits the shared media send base class. Its sibling sticker senders are moving to one common contract, but this class still uses its own older names. That covers its constructor argument, its error hook, its file-loading hook, the fields it reads, the error variants it checks and the helper utilities it imports. Because of this it does not build against the shared base.

The class should follow the same contract as the other stickers. Custom sticker sends must keep their current behaviour: the error callback, the toast messages, the file lookup from the item's URI, and every analytics event.

Right now this class extends StickerSender and speaks an older vocabulary. Its constructor takes a MediaSendTask.Listener. It overrides onError and notifies `request.errorListener`. It matches `PostErrorArgs.GenericError` and `ResourceError`, and shows toasts through `IxvoLor.showResId`. In send it reads `sendResultEvent.isInline`, `request.extras` and `imeService`. In loadFile it throws `PostErrorArgs.FileNotFound` when the file at the item's URI path is missing. The base class now exposes a different shape: a `params` field with `onError` and `extras`, an `ime` field, an abstract `prepareFile(File, SendMediaAsyncContinuation)`, and overridable `handleError` and `send`. The sibling senders (instant and received stickers) are being moved onto that same shape.

The cleanest fix is to rename every touch point in this class to the base's names. I don't want a shim that keeps the old names alive in the base. With one contract, all senders override the same hooks, and a missed rename surfaces as a build failure instead of a silently unused method. For the error variants I use the names the siblings now use: `Generic`, `ResourceError`, and `FileError` for the missing-file case. The equality check and map lookups switch to `Intrinsics.areEqual` and `MapsKt.getValue`, which replace the older Checks and MapUtils helpers, so this class no longer depends on them.

The constructor now takes `MediaSendTask.Params` and casts the incoming MediaItem to CustomStickerFile before handing it to super. The siblings do the same with their own item types, and the typed super constructor probably expects it. The cast moves the type error to construction time. A caller passing the wrong item kind fails immediately with a ClassCastException rather than somewhere later in send. I should check that the factory choosing this sender only ever gives it custom sticker items.

Behaviour must carry over exactly. handleError still invokes the error callback first, for every error type, before deciding on a toast. Generic keeps resource 2132083383, ResourceError keeps its own resId, and anything else returns without a toast. send still calls super first, then logs the sticker-sent event with the display name and the inline flag, now read from `sentInline`. It also logs the preview-clicked branch and the created-sticker event, whose source is "preview" when the display name is "instant-stickers". prepareFile still ignores its file argument and takes the path from the item URI. A null path becomes "", which never exists, so it ends in `FileError(null)`. Otherwise it returns SendArgs with the file, false, and STATIC_STICKER.

There is one edge case I keep as it is. The "custom_sticker_from_preview" extra is read twice and unboxed as Boolean. The getValue call probably throws if the key is absent, and a null value fails on unboxing. Whoever builds Params for custom stickers must keep supplying it. The `QuickMessageAnalytics.logContentShared` call now gets `ime` instead of `imeService`. The argument is the same IME instance under the base's field name.

Tests should cover the following:
- handleError invokes `params.onError` exactly once for Generic, ResourceError and another variant.
- A toast appears only for Generic (2132083383) and ResourceError (with its resId).
- prepareFile throws FileError for a missing path and for a null path.
- prepareFile returns STATIC_STICKER SendArgs for an existing file.
- send reads `sentInline` and the preview extra correctly and picks "preview" as the source for the instant-stickers name.
- Constructing with a non-custom item fails.